The report help slide composable is hard to read and review. Its locals carry opaque names such as it$iv, it$iv4, compositeKeyHash$iv2, f$iv3, factory$iv3, setHash$iv4 and i$iv. These say nothing about which node or remembered value they belong to, and the box, column, pager and slide blocks can only be told apart by a numeric suffix. I want every such local to have a descriptive name that says its role, with behaviour left exactly as it is. This should match the naming cleanup being done in the other screens, so that maintainers can follow the composition logic.

This composable remembers two state holders: the selected report, which starts as null, and the title, which starts as an empty string. It also remembers three lambdas, for back, dismiss and confirm. It then emits four layout nodes in the same repeated shape: a box, a column, a pager column, and a per-slide box inside SlideItem. For each node it reads the composite key hash and the composition local map, materializes the modifier, gets the node factory, and then writes the measure policy, the locals, the hash and the modifier through the updater. The code works, but each repetition's locals are mostly told apart by trailing suffixes from $iv to $iv5. The remembered-slot locals are it$iv through it$iv7, with gaps, and the restart scope is i$iv. The comment near the end even refers to "i$iv". Reading the file means matching suffixes by hand.

The fix is a pure rename. I prefix each node's locals with the node they serve: boxKeyHash, boxLocalMap, boxMaterialized, boxFactory and boxSetHash, then the same set starting with column, pager and slide. The pager modifier that was f$iv3 becomes pagerModifier. The remembered slots take the name of what they hold: rememberedReport, rememberedTitle, rememberedBack, rememberedDismiss and rememberedConfirm. The invalidation flag invalid$iv becomes backChanged, because it only concerns onBackClick. The restart scope becomes restartScope, and the comment that names it is updated to match.

I could pull the repeated node-emission block into a helper, since the code clearly suggests one. I am not doing that. The four blocks use different composers ($composer4 through $composer8), the slide block uses its own companion, and it sits inside a lambda class. Moving code would also change the call structure that the group keys and the composer slot order depend on. A rename keeps every call, argument and order identical, which makes it easy to review and carries no risk of changing composition. The existing Compose-style names, such as $composer3, $changed, materialize2 and title$delegate, stay as they are. title$delegate keeps its form, the same way other files keep selectedIndex$delegate and showingModal$delegate.

Edge cases are about name collisions. The SlideItem lambda declares its own locals inside a nested class body. The slide-prefixed names must not shadow or clash with anything it captures from the enclosing method, and slideModifier and slideNodeCompanion already exist there. The names I pick are new, and they are distinct from boxScope2 and the other existing locals. I also need to catch every use of each renamed local, including the second use inside the areEqual check and the v(...) call. A leftover old name would fail to compile, so that mistake would surface at once rather than slip through silently.

Other files in this cleanup change in the same spirit. The home navigation lambda, the tutorial screen and the expired session screen rename $iv locals to names like rememberedState, restartScope, factory and materializedModifier. I am keeping this file's names consistent with those, for example restartScope and the remembered* prefix. I also still need to check that none of the comments elsewhere refer to the old names.

Since behaviour must not change, a test should pin the observable outcomes. The header shows an empty title until the first page writes its report's title. The dialog stays hidden until an info icon sets the selected report, and either dismiss or confirm clears it. The back lambda handed to the header is the same instance across recompositions while onBackClick is unchanged, and a new one after it changes. A slide-index check should confirm that a missing slides entry still throws. A compile plus a screenshot or compose UI test on this screen is enough to confirm the rename is inert.